The menu screen's confirm and cancel keys, and its save dialog, use classes whose names do not say what they do. The confirm key runs the row under the cursor, the cancel key closes the menu, and the dialog shows save progress in percent. The names should say this, so the menu code is easy to read and keep up.

In MenuScreen, createConfirmKey wraps a ReloadPageAction and createCancelKey wraps a RefreshPageAction. By their own doc comments, the first runs the row under the cursor and the second closes the open menu, so both names mislead a reader. Nothing reloads or refreshes a page. showSaving likewise builds a ProgressBar2, which by its comment shows how much of an image being saved has arrived, in percent. The suffix "2" says nothing about that. I will rename these to ActivateSelectedAction, CloseMenuAction and SaveProgressDialog.

This is a pure rename, so behaviour must not change. The same constructors still take the screen, and showSaving still replaces any current dialog. Every other place that constructs or refers to these classes has to follow. So do the other vaguely named classes in this sweep, such as MenuScreen2, ImageItem2, ProgressBar3 and ExitAction2. A compile of the whole project is the real check. A test could pin down that the confirm key's action runs the selected row, the cancel key's action closes the menu, and showSaving leaves a SaveProgressDialog as the dialog.